In the ad-list adapter's binding method, the local holding the full promo icon address is called `urlStr`. That name says nothing about what the string is. It should be renamed so a reader sees at once that it is the icon's image address. Behaviour must not change.

In `bindHolder`, the code builds a string by adding the item's `getIcon()` value to a fixed promo prefix. It passes that string to `ImageLoader.getInstance().displayImage` together with `holder.icon`, `imageOptions` and a `SimpleImageLoadingListener`. The local is called `urlStr`, which only repeats its type and hides what the string points at. Several other save and editor screens are getting the same clean-up at this time, where terse locals such as `b`, `ab`, `bm` and `mLayoutAd` get descriptive names. This spot should match them.

I will rename the local to `iconUrl` and update its only use in the `displayImage` call. I am choosing a plain rename over pulling the prefix into a constant or helper. Either of those would reach past this clean-up and change how the address is built. The string is built the same way, passed to the same call, and the try block and listener stay as they are. No test needs to change. It is enough that the project compiles and the ad icons still load as before.